Several unrelated helpers in the codebase all share the name ConcurrencyUtils, so `lazy`, `fillMaxWidth` and `alpha` calls look like thread-safety utilities. Nobody can tell what they do without opening them. Call sites, starting with CustomImageStore's lazy properties, should use the standard Kotlin and Compose functions directly so their meaning is obvious.

In CustomImageStore, `prefs` and `imagesDir` are built with ConcurrencyUtils.lazy, passing a WallpaperStorageProvider (index 0 or 1). The name says nothing about what lazy delegate comes back. ConcurrencyUtils is probably just a thin wrapper over Kotlin's own `lazy`, and that same wrapper pattern shows up elsewhere under other packages with the same name. Kotlin's `lazy(initializer)` already gives the synchronized default mode. So I can call `lazy(WallpaperStorageProvider(this, 0))` directly, keep the behaviour and drop the import. I assume WallpaperStorageProvider is a function-typed initializer, but I still need to confirm it implements `() -> T`, or the standard `lazy` won't accept it. I also need to check the wrapper doesn't pick a different thread-safety mode, because that would change the semantics.

Other files need the same swap. Java sites move to LazyKt.lazy, and the PUBLICATION mode is kept where it was passed. The fillMaxWidth and alpha wrappers are replaced with SizeKt and AlphaKt. A test should confirm that `prefs` and `imagesDir` start uninitialized, initialize once on first access, and return the same instance every time.